The search presenter and its model contract label their positional arguments as name, pageNo, pageSize and type, but those labels do not describe what the values mean. The parameters should carry names that do, so callers stop passing the wrong value into a same-typed int slot.

Right now `searchPage(name, pageNo, pageSize, type)` forwards its four values in the same order to `model.searchResults`. The contract names them keyWords, pageNum, pageSize and searchType. The second int is probably a type code and the third a page, not a page number followed by a size. Both are plain ints, so a caller who trusts the names can swap them and the compiler says nothing. The meet-professor contract is being renamed the same way, to typeCode then page, and the contract comment should say the two now share an order.

I am only renaming, not reordering. The values already reach the model in the right positions, so moving them would break call sites that are correct today. The new names are keyword, type, page and extra. keyword and the boxed extra stay nullable and pass through unchanged. The KDoc on `searchPage` needs the new names. Callers of `searchPage` and the model implementation of `searchResults` still need a look to confirm they use these meanings. A test should check that each argument, including null keyword and null extra, reaches the same position in `searchResults`.